The language dialog keeps its lists in fields called displayList, recentList, displayList2 and recentList2. Nothing in those names says which side each list serves. That makes it easy to use the source list where the target list is meant. Rename them so each name states its side.

Right now the search watcher filters dialog.displayList2 when currentSide is Target and dialog.displayList for Source or the default. Only the comments and the switch cases tell a reader that the unsuffixed lists belong to the source side and the "2" lists to the target side. I want to rename them to sourceDisplayList, sourceRecentList, targetDisplayList and targetRecentList. I'm not adding an accessor or a map keyed by side, because that would change structure and this is meant to be a pure rename.

Every reader has to change in the same step, or the build breaks. That covers the dialog's constructor calls to populateLanguages, the merged list in show and the updateLetterSelector calls. It also covers ScrollChangeListener, TabSwitchHandler and LetterHandler's offset arithmetic. While I'm in these files I'll tidy two names: indexs becomes letters, and the Looper parameter becomes looper. No behaviour should change. Search, tab switching, scroll sync and letter jumps should each still use the list for the current side.